When a secondary network interface disconnects while another network is still connected, such as mobile data dropping while Wi-Fi stays up, the app treats it as loss of connectivity. The network receiver should ignore such broadcasts so reachability does not flip spuriously. It should also cope with a broadcast that carries no network info.

Right now, once the service is ready, the receiver goes straight on with `ni`. It compares `ni.getState()` against `mlastState`, and only skips the broadcast when the state repeats after the first one, which is tracked through `NetworkStateInit`. A DISCONNECTED broadcast for an interface that is not the active one therefore probably gets recorded as the new state and reported as lost connectivity. That happens even though the device still has a working active network. Also, if `ni` is null, `ni.getState()` would throw.

I'll return early when `ni` is null. I'll also ask `ConnectivityManager.getActiveNetworkInfo()` for the current active network. If the broadcast says DISCONNECTED but the active network exists and `isConnected()`, I return before the dedup logic and before `mlastState` is updated. That way a later real disconnect is still seen as a change. Checking the system's active network is more reliable than comparing interface types, because it reflects what the system actually routes through. When no active network remains, the DISCONNECTED broadcast still goes through as before. A test should cover Wi-Fi staying connected while mobile goes down (ignored), the last network going down (handled), and a null `ni`.